This pager wrapper for personalized practice casts the items in `questionList` to `BrowseModeItem` every time it reads or writes one. That happens when matching detail responses to pages, when expanding the solution, and when loading a page's detail. The casts add clutter, draw compiler warnings and hide the list's real element type. I want the code to use the list's items directly, with no casts and no import that nothing uses. The result should be easier to read. Matching, loading-state handling, solution expansion and detail loading must all behave exactly as they do now.

The wrapper keeps a `questionList`. Almost every access casts the element to `BrowseModeItem`: the response-matching loop (a hard cast on `ques` for the id comparison, a safe cast for the `qaItem` null check, and hard casts on `questionList[index]` in both `apply` branches), `clickSolution`, `loadQuestionAt` and `loadData`. For the plain `.title` and `.qaItem` accesses to compile without the cast, `questionList` must already be declared with `BrowseModeItem` elements. I check the declaration, probably in the superclass, before relying on that, because nothing outside this file is going to change. If the declaration holds, every cast is redundant. The hard casts can never fail, and the `as?` can never yield null for a non-null element.

Since that is the cause, the fix is simply to drop the casts rather than add a typed accessor or helper. A helper would only wrap a type the list already has. With the casts gone, the `BrowseModeItem` import is no longer referenced, because nothing in the file names the type any more, so it goes as well. The other imports stay.

I watch the nullability carefully. In the matching loop, `(ques as? BrowseModeItem)?.qaItem == null` is equivalent to `ques.qaItem == null` only because `ques` is non-null and already the right type. So the branch choice stays the same: fill the page only when it is empty and the response is not selected, otherwise put it into loading with a retry `clickListener` when the response is selected. In `loadQuestionAt`, `elementAtOrNull` still returns a nullable value, so I keep a null-safe `it?.let` in place of the nullable cast. An out-of-range position must stay a no-op rather than throw. The direct `questionList[position]` and `questionList[currentIndex]` lookups keep their current indexing behavior.

Tests should confirm the behavior is unchanged. A detail response whose first `qaList` `questionId` or whose `text` matches a page title should fill an empty page when not selected, setting `loading` to false and `qaItem` from the response. A selected response should set `loading` and attach a listener that calls `loadData`. `clickSolution` should mark the current item `expanded` and refresh the adapter. `loadQuestionAt` should request details only when `qaItem` is null, and should do nothing for an out-of-range position.